On the car info screen, when Bluetooth fails to turn on and the user has to enable it by hand, the progress dialog stays up forever behind the error toast. Repeated open events can also stack progress dialogs, each covering the last. The spinner should always close when Bluetooth fails, and only one should show at a time.

When a type 1 open event arrives and isOpenBlt is true, the fragment creates a new NetDialogUtils, stores it in dialogUtils and shows it. If isOpenBean.isSdOpenBlt is false, it logs the UMeng failure event and shows the "蓝牙开启失败，请手动开启后重试。" toast. It never dismisses the dialog on that path, so the spinner hangs. Only the else branch, where isSdOpenBlt is true, calls dismiss. Also, dialogUtils is overwritten without closing whatever it pointed to before, so an earlier dialog that is still showing can no longer be reached.

I will call dialogUtils?.dismiss() before assigning a new instance. The safe call covers the first event, when the field is still null. I will also dismiss in the manual-enable branch and reword the comment to say the dialog closes either way. Hoisting a single dismiss above the if is tempting, but keeping it in each branch keeps the change small. A test should check that no dialog is showing after either failure path, and that two events in a row leave one dialog visible.